The cover art validation screen no longer lines up with the components and actions it calls. The validation step map can hold empty entries, the S3 upload action takes a differently named argument, and the validation component's parameters have been renamed. The screen needs to match these so the cover art flow builds and works again.

Right now the screen selects `editRelease.validationStepState` as a `Map<CoverArtValidationStep, Int>`. The state probably holds nullable values now, because not every step has a selection yet. So the selector type must become `Map<CoverArtValidationStep, Int?>`. The value passed into the component can then be null, and the component's `selectedIndex` parameter needs to accept that. I should check how that parameter is declared. `EditReleaseAction.UploadCoverArtToS3` is dispatched with `coverArtUrl =`. Its field is now `path`, so I rename the argument and keep the `coverArtUrlState.value!!` assertion. The existing comment says the URL is in state when the last step passes, so the assertion still holds.

`ArtworkValidationComponent` now names its parameters `coverArtValidationStep`, `selectedIndex`, `coverArtUrl` and `onItemSelect`. I only rename the named arguments and keep the same values. The keyed callback logic stays as it is. The same kind of renaming is happening in the failure screen and the submitted dialog, and the same kind of nullable type change in the bitmap options. A test should check that passing the last step still dispatches the upload with the thumbnail URL as `path`, and that a null entry for a step does not crash the screen.